When the job's temp directory path contains a single quote, the Octave scheduler integration breaks. The path is placed inside single-quoted Octave string literals, so the quote ends the string early and the generated commands fail. Separately, a problem with no output variables leaves output_variables undefined in Octave, so building the proxy structure fails. Setup should work for any temp directory path and for problems without outputs. This matters because users do not always control where the temp directory lives.

Right now setup builds Octave commands by joining strings. The absolute path of the resolved temp directory goes straight into addpath('...'), and the resolved temp directory goes into the 'tmpdir' field of the mFproxy struct, each inside single quotes. The comment in createMFProxy says the temp dir must not contain a single quote. Nothing checks that, so a path such as one under a user folder with an apostrophe produces broken Octave syntax. In Octave a single quote inside a single-quoted string is written by doubling it. So I will replace every ' with '' in both places before joining. I will also trim the comment so its quoting rule only talks about the prefixes, which I am not escaping here.

The other failure is in createOutputVariables. It probably builds output_variables only through addStringValue inside the loop over getOutputVarsCount(). When the count is 0 the loop never runs, and the later struct(... 'output_variables',output_variables ...) refers to an undefined variable. I will first assign output_variables = [] when the count is zero, so the struct call always has something to use. How createInputVariables handles the same empty case still needs a look.

Tests should check that a temp dir containing an apostrophe gives correctly doubled quotes in both the addpath command and the tmpdir field. They should check that a problem with zero output variables runs mFproxy creation without error and leaves output_variables empty. Paths without quotes should give exactly the same commands as before.